The local push notification displayer is out of step with the rest of the app. It still takes its accent colour from the old colour manager, and its display method does not match the name that the displayer contract uses. I want notifications to keep showing with the app's background colour and to post on the default channel, with the displayer wired to the current colour and channel abstractions.

Today LocalPushNotificationDisplayer takes a color.ColorManager and calls getColor() to tint the builder. It overrides showNotification(type), and it gets the channel id from notificationChannelManager.getChannelId(). The colour now comes from palette.ColorProvider, which exposes backgroundColor as a property. The display contract, which is an interface in app.localpush, declares show(type), so the override has to be renamed to match. This class probably implements that interface further down its declaration, and I should check. I am keeping the constructor parameter name colorManager and changing only its type. That keeps the call sites that build this class stable. The notification's look and behaviour stay the same: click and dismiss intents, auto-cancel, and one id per type.

Other work goes with this. DefaultChannelProvider has to implement NotificationChannelManager, so that it can be injected here. LocalPushSchedulerImpl should depend on LocalPushScheduleStorage and not on the concrete impl. Any caller of showNotification needs a look, and so does the DI wiring for the colour provider. A test should check that show(type) posts the notification on the channel id it was given, tinted with the provider's backgroundColor, and with the type key in the click and dismiss broadcasts.